NumberButton reads its custom attributes through a styleable from a different package than the R class it already uses. That split breaks the build or resolves the wrong attribute table. The view should read its attributes from the same resource package as the rest of the module, so it builds and styles correctly.

NumberButton imports the app's R from one package but pulls `styleable` from `com.ralrenia.cache.R`. So `obtainStyledAttributes(attrs, styleable.NumberButton)` takes its index array from a class that probably no longer matches where the resources live. Related views such as DownTimeView and PointsDialog are moving their styleable, layout, style and string references onto the same resource package. NumberButton needs to follow them. Otherwise it either fails to compile or reads an attribute table whose order may differ.

I'll point the `styleable` import at the same package as R and reference `R.styleable.NumberButton` explicitly. That way there is one source for resources. The reads go by raw index (4 for editable, 0 for button width, 5 for text width), as the comment warns. So a test should inflate NumberButton with known attribute values and check that each one lands in the right field. That catches any mismatch in declaration order. I'll also check whether the now-redundant `styleable` import can be dropped.